The product sync handler can get stuck on a stale page. The pagination URL is cleared only when a callback is registered and the last page arrives. Every sync after a callback-less run or a failure should start again from the first page.

Today the success path resets `url` to null only inside the branch guarded by `callback != null && next == null`. With no callback attached, the last page never clears `url`, so the next sync probably resumes from a leftover offset rather than offset 0. `failureCallBack` does not touch `url` at all. An error partway through pagination leaves the handler pointing at whatever page it had reached, and the next sync continues from there instead of starting over.

I'll split the condition. When `next == null`, I clear `url` unconditionally, and only the notification itself stays behind the callback null check. I keep the existing try/catch around `successOnApiCall` unchanged. In `failureCallBack` I set `url = null` first, before the callback check, so it happens whether or not a callback is set. Tests should cover three cases: a final page with no callback, a final page with a callback, and a failure mid-pagination. In each, the following request should be built from the first page.